The live screens take their Agora uid from a public `getUserId()` on the RTC base activity. That generic name can be overridden by, or confused with, other user-id getters in subclasses and related screens. The uid passed when joining a channel must always be the signed-in user's stored id.

Right now `joinChannel` computes the Agora uid as `Integer.parseInt(getUserId())`. `getUserId()` is a public, overridable method on `RtcBaseActivity`. It logs and returns `PrefUtils.getUserId(this)`. The name is generic, and other user-id getters exist around the live code, such as `ChannelController.getUserId` and `SessionUtils.getUserId`. So a subclass that declares its own `getUserId()`, probably meaning a viewed or remote user, would silently change the uid used to join.

I'm giving the method a name tied to its purpose, `getLiveUserId`, and using it at the `joinChannel` call. I prefer this to wrapping the preference read inline, because subclasses and other callers may still need this accessor. The behaviour stays the same: the same preference read, the same log, the same parse. Every caller of the old `getUserId` on these activities still needs a look, so each one either moves to the new name or is confirmed to mean something else. A test should pin down that a subclass defining its own `getUserId()` does not change the uid passed to `joinChannel`.